The application-level tests cover startup and preference syncing. They do not cover what happens when the backend reports that the session is no longer valid. If someone is not signed in, or their session has expired, and a user-data load comes back with that error, the app should take them back to the login screen and mark the trip as a repeat login. Today nothing guards this path, so a regression could leave people stuck on a broken screen. I want a test that proves the redirect happens, run against a stubbed backend rather than a live one.

Today MyApplicationTest boots the Application through Robolectric and checks things like the device-id preference landing in SharePreferenceUtil. None of its tests reach the network. The session-expiry path starts in LogInPresenter.loadUserDatas. When the backend answers with the not-signed-in code, which the stub returns as errorCode -99 for someone with no session, the app should launch LogInActivity carrying a "repeatLogin" extra set to "repeatLogin". That branch can only run if a backend answers, so the test class needs the same BackendStub class rule the newer sign-in, chat and picker tests use, rather than mocking the presenter. Going through the real presenter and HTTP path is what makes the test mean anything.

The redirect needs a foreground activity to start from. I'll open OneRegistProtocolActivity with the existing SignInSteps.open helper and leave no user signed in. Then I call loadUserDatas and wait on SignInSteps.nextStarted for the next started intent. That helper probably polls until an activity start appears, which covers the asynchronous response. The assertions pin down two things: the component class name is LogInActivity, and the repeatLogin extra is exactly "repeatLogin". I won't check toast text or any other side effect.

Adding a class rule affects the existing tests in this class. They will now run with the stub server up. That should be harmless, since they don't touch the network, but it is worth a look that the stub's startup doesn't change preference state those tests read. The new imports (Intent, ClassRule, the sign-in helpers, OneRegistProtocolActivity, LogInPresenter, LogInActivity, BackendStub) are all added in the test file, so production code stays as it is.